The cart's presentation code uses inconsistent names. The adapter behind the nested module lists carries a cart prefix that its siblings lack, and view ids in the cart item layouts mix type-first and role-first styles: the in-stock items card is named type-first while newer ids put the role first. That makes the code harder to search and read. I want the adapter and the in-stock card's id renamed to one consistent convention in every cart view holder that uses them. What users see must not change, including the card's margins and its show and hide behaviour.

CartListItemsViewHolder builds a list from module.listValidModules. If it has entries, the holder shows binding.cardInStockItems and either creates a CartModulesAdapter once or casts the existing adapter, calls setModules and then notifyDataSetChanged. If it is empty, the holder sets the adapter to null and hides the card. Earlier in bind, the card's top margin is set to 0 on one branch and to 12dp on the other. None of that behaviour is the problem. The problem is naming: the adapter's cart prefix and the card's type-first id are out of step with the convention we are moving to across the cart holders.

The adapter rename touches the class itself, its imports, the KDoc that points readers to it, and every cast site. Both CartListItemsViewHolder and CartEdvListViewHolder cast recyclerview adapters to this type before calling setModules, so both need updating. I could add a typealias to keep the old name compiling, but that leaves two names for one class, which is the inconsistency I am trying to remove. A straight rename is cleaner. The card's binding field comes from the layout id, so the id in the widget_cart_items_list layout has to change, and then every use of the binding field follows: the two margin branches, showView and hide. Other layouts and holders probably get similar id renames in the same pass, such as the EDV root layout and the address holder's SG message views. Each of those needs its XML and its Kotlin references changed together, or data binding will fail the build.

The risky spots are the unchecked casts. If any other place still expects the old adapter class, or a stale id remains in an XML file, the casts or the generated bindings break. A project-wide search for both old names before finishing is worth doing.

Since the rename is meant to preserve behaviour, a test should pin down what stays the same. The card is visible and the adapter is reused when the holder rebinds with entries. The adapter goes back to null and the card is hidden when the list is empty. A later non-empty bind creates a fresh adapter. The card's top margin stays 0 on one branch and 12dp on the other. The EDV holder should still call setModules on its existing adapter when it rebinds.